EntitySpeed, like the other movement modules, hooks movement input straight onto the global event bus when it is enabled. That listener should be owned by the module, so it only runs while the module is on. The mount speed it applies must still match the configured setting.

Right now `onEnable` in EntitySpeed calls `EventBus.register<MovementInputEvent>` with a lambda that forwards to `onMotion`. Nothing in the lines I'm touching keeps a handle or ties that listener to the module. So it probably keeps firing after disable, and it may stack a second copy on every re-enable. That still needs checking against how the bus and `Module` handle it.

FastFall, FastClimb, FastStop, Bhop, ElytraBoost, GhostHand and AutoWalk are all moving to the module's own `onEvent` helper in the same way. I'll do the same here rather than store a registration and unregister it by hand in `onDisable`, which would repeat the same bookkeeping in every module.

In `onMotion`, the call to `MotionUtil.setHorizontalSpeed` gets `speedSetting.value` converted with `toDouble()`. The setting probably holds a Float while the helper expects a Double. The boat rules, where strafe is forced to 0 and the mount's yaw is used, stay as they are.

A test should enable the module, fire one `MovementInputEvent`, and check that the mount's horizontal speed is set once, to the setting's value. It should then disable the module and check that nothing happens. Finally it should re-enable and check that the handler still runs only once per event.